When someone asks a side question about an answer, the side question's conversation shows up in the main conversation list as an extra "新对话" (new conversation) row. Side questions are meant to be incidental. The conversation list should show only ordinary home conversations, and side-question threads should stay out of it.

Right now every new thread is written with the source "home". The local ChatThreadEntity gets "home" hardcoded, and so does the CreateThreadRequest. SideQuestionRunner goes through the same sendMessage path, so its threads are indistinguishable from ordinary chats and get listed. The source field already exists on the thread row and the summary. What's missing is a way to carry the caller's value through the send. The send is persisted as a SendRequest and replayed from the outbox, so the source has to be part of that serialized payload. Otherwise a retried or resumed create would fall back to "home".

I'll add a `source` field to SendRequest that defaults to "home". It gets read with `json.text("source") ?: "home"` so older stored requests without the field still decode, and it gets written on encode. The repository passes it into the local entity and the remote create. SideQuestionRunner passes "side_question". The threads list in ChatApi then filters to "home". I also need to update the resumption call that passes positional nulls to sendMessage, because the new parameter adds one more argument. A test should ask a side question and assert that no "新对话" row appears.